The bottom user bar include has three buttons for call, chat and gift, but its view binding still names them as user label, name label and nickname. Screens that use the bar want to reach those buttons by their real purpose. The binding should expose them as call, chat and gift.

Today IncludeBottomUserBinding keeps the root ConstraintLayout and three TextViews named userLabel, userNameLabel and userNickname. The constructor stores them in that order. These names describe a user-info block, not a bar of call, chat and gift actions. The code that wires the bar's click handlers probably expects tvCall, tvChat and tvGift, so it cannot use the binding as it stands. I will rename the three fields to tvCall, tvChat and tvGift and keep their order. The first argument becomes call, the second chat and the third gift.

I am leaving the constructor signature alone, parameter names included. Only the public fields change, so anything that builds the binding needs no change. What still needs a look is whichever bind or inflate path creates it. That path has to pass the views in call, chat, gift order, or the names will point at the wrong buttons. Any remaining reader of the old field names also has to move to the new ones.

A test should bind the layout and check that tvCall, tvChat and tvGift are the call, chat and gift views, in that order.